The settings tab tests share one settings store for the whole process, and the setup before each test wipes it back to a full default. That makes every test repeat the app's first-start work, which is slow and noisy and is not what these tests are about. Only the appearance needs resetting, because a custom font picked in one test otherwise carries into the next. Separately, the two "with Plus" custom-font tests copy the same long setup word for word. Resetting should be narrowed, and that shared setup should live in one place.

Right now `defaultSettings` runs before each test in `SettingsTabTest`. It reaches the `AppComponent` through the application and calls `updateData { AppSettings() }` on the settings `DataStore`. The store belongs to the process and survives from test to test, so this reset does isolate the tests. But it resets everything. Whatever the first start of `MainActivity` records in `AppSettings` is thrown away, and the next `openSettingsTab` has to go through that first-start work again. The comment on `openSettingsTab` already notes that a first start shows the onboarding.

The state that actually leaks between tests and hurts is the appearance. A custom font picked in one test stays as `appearance.customFontUri`, and probably as the selected font too. A later test would then start on a theme it did not ask for. So I want to reset only that part: `updateData { it.copy(appearance = AppSettings().appearance) }`. That takes the appearance from a fresh default instance and keeps every other field exactly as the previous run left it. I am renaming the method to `defaultAppearance` and rewriting its comment, so nobody later assumes the tests start on full defaults.

I did consider resetting the whole store and then restoring only the first-start markers. That means naming those fields in the test and keeping the list in step with the app. Copying the appearance back is the smaller and more honest statement of what the tests need. The tradeoff is that any other setting a test changes now carries over. I should check whether any test in this class changes a non-appearance setting and relies on the next test seeing the default. If one does, it needs its own cleanup.

The second part is the duplication. Both `withPlusTheCustomFontRowStoresAPickedFontAndRefusesATextFile` and `withPlusAnInstalledFontPickedAsFontCustomIsTheThemesFont` open with the same sequence:
- give the test Plus through its `PaidPurchases` setup wired to `appSubscriptionRepo`,
- open the settings tab and click the features page, then idle the main looper,
- register `lexend_variable.ttf` under a content Uri, click the custom font row and pick the document,
- wait for `customFontUri` to appear in the store.

I am pulling that into one private helper next to `openSettingsTab`. It returns the activity, the composition and the stored path as a `Triple`, so each test can destructure exactly what it uses. The first test still checks that the stored file is non-empty, then goes on to the text-file refusal. The second still uses the path when it picks the custom font. Each test still casts `activity.settingsStore` to `DataStore<AppSettings>` itself, because both read the store afterwards. The helper keeps its own local cast for the wait.

No production code changes. What the suite should keep pinning down is unchanged: a picked font file is copied and stored with a non-zero length, a text file is refused, and a stored font becomes the theme's font when custom is chosen. Because the appearance reset runs before each test, the two font tests stay order-independent even though both store a font. I also need to confirm the other tests that call `openSettingsTab` still behave the same once the first start's state carries over instead of being wiped, especially any test that expects the onboarding.